Request callbacks across the app, including the custom-tab fetch in the game invite friend list screen, still extend the old `HttpResultCallback` base. They need to move to the replacement base class so every request subscriber shares one callback contract. Observable behaviour should not change.

When the scene tab is enabled and the network is available, `GameInviteFriendListActivity` calls `ChatApiService.fetchCustomTabs(sceneValue)` and observes on the main thread. It subscribes an anonymous `HttpResultCallback<CustomTabListBean>` whose `onFail` is empty, and adds the subscription to `mCompositeSubscription`. The same base appears in many other places: OnlineChecker, PushMessageHandler, the PK accept/reject callbacks, sign-up, wish gift, feed comment callbacks and several Kotlin classes. The replacement has to land everywhere at once rather than in this screen alone.

I keep this a type swap. I change the import and the anonymous class's supertype and leave the body alone. That works only if the replacement keeps the same overridable methods with matching signatures: `onFail(int, String, T)`, `onSuccess(T, String)` and `onCompleted`. It must also still be accepted by `subscribe` and the `r5` call other files use. Otherwise the `@Override` annotations break. I'll confirm both points before relying on them, and check for any remaining references to the old class. A build plus a check that the tab list still loads, with failures still ignored, should pin it down.